Composable content holders such as PainterContentLambda carry their modifier as a wrapper type, e1.m_2, rather than a real Compose Modifier. Callers have to wrap and unwrap (`.real`) at every boundary. These holders should accept and store a plain Compose Modifier so call sites can pass modifiers directly.

Right now PainterContentLambda keeps a `modifier` field typed as e1.m_2, and its constructor takes the same type. Other composables in the code wrap a Modifier in e1.m_2 before passing it on, and unwrap it through `.real` on the other side. The purpose of this wrapper is unclear, and it adds friction at every boundary. It is also easy to forget a wrap or unwrap. Other holders and composables are moving to androidx.compose.ui.Modifier in the same pass, so this class has to follow. Otherwise the types would mismatch when these callers hand it a modifier.

I'm changing the field type and the constructor parameter to androidx.compose.ui.Modifier. I'm not adding a conversion inside the class, because that would keep the wrapper alive. Whatever code builds PainterContentLambda, and whatever reads its `modifier` field, probably needs a look so it no longer wraps or unwraps. A compile check across callers is the main guard. A test should check that a given Modifier reaches the underlying painter call unchanged.